The prices and offers of trading NPCs are wrong in several ways. Every item's price comes from the sect shop quote. A mortal trader converts that quote into emeralds and hides anything worth more than 64. Pills and refining materials therefore cost odd amounts. Forbidden natural loot, books of realm-automatic spells and, for mortals, rune insight manuals can all be bought. A cultivator also never offers the armor it wears, its cultivation equipment slots or the weapon in its hand. Trades should follow one deliberate price table, list none of the unsellable goods, and let players buy a cultivator's gear.

Today `priceForInvItem(ItemStack, boolean selling)` returns `SectShopPricing.quote` split into 64-stone stacks. When `selling` is set it scales the count by `SELL_PERCENT`. The `Item` overload is the mortal path. It takes the stone price, counts it in low-stone units (`spiritStoneValue / 10` per coin), and asks that many emeralds. Anything over `MORTAL_MAX_EMERALDS` returns null. The offer list covers only inventory stacks and knowledge books, so nothing the NPC wears or holds is ever sold.

The shop quote is the wrong source for NPC trade. There is no filter for goods that should never change hands. A pill tier or a refining metal has no fixed trade value. The emerald conversion leaves mortals with prices that are either out of line or missing. I will replace the `selling` flag with `isMortal`. The meaning of a price then depends on who sells, not on which way the trade runs. I still need to find every caller that passed `true` for `selling` and decide what it wants now.

Pricing will run in this order:
1. Spirit stones themselves are not for sale.
2. Forbidden natural loot and spell books of realm-automatic spells (`CultivationRandomPools`) return null. For a mortal, so do the `RUNE_INSIGHT_ITEMS`.
3. A small table sets prices. Pills go by tier: a low pill costs one emerald, higher tiers cost low, mid or high stones, and an immortal pill costs one supreme stone. Cinnabar and the refining metals cost emeralds from a mortal and stones from a cultivator. A few named goods have fixed stone prices for everyone.
4. Formal equipment, found through `NpcEquipmentRules.formalTradeTier`, is priced by tier in low-stone tenths: 200, 1,000, 5,000, 40,000 or 160,000. The price is paid in the largest stone not exceeding the value, which is mid, high or supreme.
5. Anything else falls back to the shop quote.

I am dropping the 64-emerald cap and the generic emerald conversion. A mortal's list now matches a cultivator's apart from the table's emerald entries and the rune insight manuals. Keying the table on registry path is a little fragile, but it keeps the table in one place.

For offers, a non-mortal NPC also sells its formal armor pieces (in `armorOrder`) and its 14 cultivation equipment slots, one row each with a single use. Empty or unpriced slots are skipped. The main-hand item is offered once as a single copy. These rows only work if the interaction service removes the sold item from its slot or hand when the trade completes. That part is elsewhere and still needs a look. Without it, regenerated offers would sell the same item again.

There are edge cases in the tier pricing. The value is divided by the chosen stone's value with integer division, so if a tier value is not a multiple of that stone's value the price is rounded down. The stone values need checking against the five tiers. A stack of equipment in the inventory could be priced twice, once as stock and once as worn gear, but each source is its own row. Books of realm-automatic spells were already excepted from the knowledge offers. Now they are also excluded when they sit in the inventory.

A test on a wandering cultivator should pin down several prices. A low pill costs one emerald per trade and offers the stack's count of uses. An immortal pill costs one supreme stone. Xuan iron costs two mid stones with four uses. A worn cap and a pendant in a slot are priced by their tier in high and mid stones. The held shield is offered exactly once. The origin reconfiguration token and a realm spell book never appear. Setting the realm to mortal and regenerating the offers should remove the equipment rows.